The finished-orders screen has its backend address and endpoint path written inline as a full literal URL. The same is true of every other network call in the app. Pointing the app at a different server means editing many scattered strings. Requests should take their server base and endpoint paths from one shared place, so switching servers is a single edit.

Right now `post()` in `MenuOrderendFragment` passes `OkHttpUtils.post()` a hard-coded full URL. That URL contains the host, port, web-app prefix and the `getOrderCom.action?` path, with `order_member_id` taken from `SPHelper`. The login, registration, car type and model, service and other order screens each carry their own copy of the same host. So the host, and the endpoint names with their odd spellings like "Conntroller", live in many places. I want a shared `Constant` class with a base `SERVER_LOCAL_HOST` plus one field per endpoint, here `GET_ORDER_END`, joined at the call site. I prefer this to a per-file constant or a Retrofit-style rework because it keeps the OkHttpUtils call chain unchanged.

The edge case is the join itself. The base and the path must combine into exactly the old URL: no doubled or missing slash, and the trailing "?" kept if it is kept elsewhere. Request parameters and callbacks stay as they are. A check should confirm that the built URL for each call site equals the old literal.